The battle, battle-result and leaderboard callbacks are hard to read and maintain. They build dialogs through the app's own builder and parameter wrappers instead of the standard AndroidX alert dialog. They call fragment and adapter methods with unclear one-letter names. Several fields and API calls also carry names that don't say what they do, such as the call that closes out a finished battle and the leaderboard's own-rank and own-cat-count getters. I want this code on the standard AndroidX APIs, with names that describe their purpose. Behaviour for users must stay exactly the same.

This callback switches on a mode and handles several responses. For the leaderboard it guards on `leaderboardFragment.n()`, gets a context through `I()`, and refreshes the list with `adapter.c()`. Those names give no hint of their meaning. From how they are used, they are probably the fragment's "is added" check, its required context, and the adapter's full refresh. The battle-vs reveal dialog builds a `DialogBuilder` and reaches into `dialogBuilder.params` with a cast to `DialogParams`. It then sets `cancelable` and `view` as raw fields and gets back an `AppDialog`. This reads poorly, and it hangs on a wrapper that only repeats what `AlertDialog.Builder` already does.

The settings profile dialog and the feed report dialog are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setView`. The new report callback already holds an `AlertDialog` directly. If this file keeps the old builder, the wrapper classes can't be retired, and dialog code ends up split between two styles. So I'll use `AlertDialog.Builder(battleCatProfileActivity, R.style.KittenDex_Dialog)` with `setCancelable(false)` and `setView(inflate)`. I could keep the wrapper and just rename its fields, but that leaves the cast through `params` in place for no gain. The standard builder also documents itself.

For the fragment I'll call `isAdded()` and `requireContext()` directly. `requireContext()` throws when the fragment is detached. Every use here sits inside the `isAdded()` branch, so the guard still protects it. This covers the error path, the no-connection path and the success path. `notifyDataSetChanged()` replaces `c()`. The list is still cleared and refilled in place, so the adapter keeps the same instance. A null body still clears the list and shows the empty view.

Several names refer to members declared in other classes, and all of them need to line up. These are the scene renderer's executor (`RENDER_EXECUTOR` to `ioExecutor`), the avatar part's drawable (`iconRes` to `resId`), and the result screen's reward text view (`rewardLabel` to `rewardView`). The API call after a result is shown becomes `claimBattle`, replacing `markBattleSeen`. On the leaderboard response, `getMyRank` and `getCatCount` become `getYourRank` and `getYourCatCount`. Those declarations change elsewhere, so this file has to follow or the build breaks. I'll also check the project for any other callers of the old names. The unused `DialogBuilder` and `DialogParams` imports go away, and the AlertDialog import comes in.

The behaviour must stay the same. The reveal dialog stays non-cancelable, and its window background is still set to transparent after `create()`, guarded by the `getWindow()` null check. The reward icon still falls back to `acc_hat_wizard` for a missing or unknown accessory. Item rewards still fall back to `item_mouse_toy`. The stat reveal is still posted at 1300 ms and task 3 at 2200 ms. The rank text still shows "#" plus the rank, or "—" when the rank is null. The cat count still shows the prompt at 0, "1 cat catalogued" at 1, and the plural form otherwise.

Tests should pin these points down. A leaderboard reply with a null body should empty the list and show the empty view. A null rank should show "—". Counts of 0, 1 and 5 should give the three expected strings. Both failure paths should stop the refresh spinner and show their toast only while the fragment is added, and do nothing once it is detached. For battle results, a finished battle should trigger the claim call with the activity's `battleId`, and the reward text should use the right prefix. An unfinished battle should show the "hasn't finished yet" toast. The reveal dialog should not close on back or on an outside tap.